When a player leaves a local (non-Bluetooth) Connect Four game through the in-game menu, either to the game menu or to the main menu, the game is kept for resuming and the session's results never reach the stored statistics. Bluetooth games already end the session in this case. Leaving to a menu should end the session the same way for local games too, in this game and in the other board games.

Today the menu handler in ControlJuegoCuatroEnLinea splits on helpBluetooth. In case 1, a Bluetooth game goes through volverMenu(), but a local game sets estado to 4 and switches straight to screen 4. In case 2, estado becomes 4 for local games and 5 for Bluetooth ones. guardarEstado treats estado 5 as the end of the session: it turns continuarSesion off and adds the results to the per-mode totals. Any other estado, 4 included, saves the board for resuming. So a local player who goes back to a menu keeps an unfinished game to resume, and that session's results are never added. The split is the cause.

I'm dropping the local-game branch instead of adding another special case. Case 1 always calls volverMenu(), which probably sets estado 5 and picks the screen. Case 2 always sets estado 5 before switching to screen 1. The "menujuego" message and apagaBluetooth still run only when helpBluetooth is set. The guardarEstado comment needs to say that leaving to the menu ends the session. The same edit applies to the Battleship, Tic-Tac-Toe and Checkers controllers, and the other games should be checked for the same split. A test should leave a local game through each menu option and check that continuarSesion is false and the per-mode totals have gone up.